On the phone receiver-groups screen, tapping edit on a stored group deletes it from storage right away. If the user then leaves without saving, the group is gone for good. An edit that is never saved should leave the stored group exactly as it was.

Today editGroup calls removeGroup(position) before editing, and that deletion is persisted. The group comes back only if the user saves. Abandoning the edit loses the group. The selection is also the group's own receiver list, so toggles change it in place, but only in memory. The fix is to delay the deletion. I record the edited position in editingIndex and leave the store alone. In saveGroup, just before saveReceiverGroup writes the edited group as a new one, I remove the group at editingIndex and reset the index to -1. The "create new" path also resets the index to -1. That way a fresh group never deletes a stale one.

Saving the edit still deletes the old group and writes a new one. So I change the class comment to say that deletion happens when the edit is saved. The test sets up a stored group with two receivers. It starts an edit, toggles off the first row, and never saves. It then checks that the store still holds one group with two receivers.